The account list in this fragment pages wrongly. After a pull-to-refresh the page counter is never reset, so the next scroll to the bottom asks for a later page instead of page 2, and pages get skipped. Scrolling to the bottom again while a page is still loading sends duplicate requests for the same page. When the network fails, the footer spinner stays visible and the pull-to-refresh indicator never finishes. Paging should stay consistent across refreshes and repeat scrolls, and the UI should recover after a network error.

Today `page` starts at 1 and, per its comment, advances only after a non-empty page arrives. `onRefresh` calls `loadPage(1)` and clears `accounts`, but `page` keeps whatever value infinite scrolling left it at. So after a refresh the footer trigger requests that stale page, and everything between is skipped. `onScrollStateChanged` fires `loadPage(page)` whenever scrolling goes idle with the footer as the last visible row. Nothing stops a second idle event from sending the same request while the first is still in flight, and that probably leads to duplicated rows once both responses advance the counter. `showNetworkError` only shows a toast. `loadPage` made the footer visible and a refresh may be pending, so both stay stuck.

I plan to reset `page` to 1 in `onRefresh` and to add a simple in-flight flag. `loadPage` sets it, and both completion paths clear it: `onAccountsLoaded` and `showNetworkError`. The scroll trigger then skips loading while the flag is set. A boolean is enough because all of this runs on the main thread through the async client's callbacks. I clear the flag before the `isAdded()` check so a detached fragment doesn't leave it stuck. In the error path I also hide the footer and call `onRefreshComplete()` inside `isAdded()`, which probably mirrors what the success path already does.

A refresh can still start while a scroll load is running, and then two responses land. I'm not trying to cancel requests here. A test should cover three things: after scrolling to page N and refreshing, the next footer load asks for page 2. Repeated idle-at-footer events during one request send only one request. A failed request hides the footer, completes the refresh, and allows a retry.